The shake-to-report suggestions screen no longer builds against the current shared fragment, attachment and result-state code, and this blocks the whole app from building. It should compile again and behave as before. Attaching files, deleting them, sending a suggestion, the loading state and the confirmation dialog should all still work. The screen should keep reporting itself as "FenriVio", just like the problems screen does.

The fragment overrides getModuleName() to return "FenriVio". The sibling problems fragment is moving to getScreenName() with the same value, so the base fragment's hook is probably getScreenName() now, and the old override no longer overrides anything. handleSendState takes OperationResult<Void>. A Void result can only ever carry null, so the send state the view model exposes is probably typed OperationResult<Void?>. The observer should take that type rather than cast it. When an attachment is picked, AttachmentView is built with named arguments (context, data, binding, onDeleteClickListener). Those names probably don't resolve against the constructor as it is declared, for example if it is a Java class, so I'll pass the arguments by position in the same order. The trailing lambda stays the delete listener. The core.fileType import looks unused here, so I'll drop it.

None of this should change behaviour. The delete lambda still subtracts the size and clamps attachmentsTotalSize at zero. Loading still disables the inputs. Upload still builds AttachmentViewDataUpload from the file name, the attachment and the size. What I still need to check is how the send path builds its PostAttachment list and which view model call it makes. PostAttachment gains a ByteArray constructor that Base64-encodes the content, and the view model gains send(...) with an isProblem flag. A test should check the screen name, that a loading state disables the inputs, and that deleting attachments never drives the running total below zero.